The clan notice popup is placed below the minimap by code that reaches into the window and shifts each child widget by hand. That placement logic belongs to the window. Moving the notice should be a single request, with the same on-screen result as today.

Right now Social builds a PopupWindow for the notice, sets its x2 to 0 and y2 to 155, then walks notice.children2. Each child is cast to Widget, its x is set to offsetX, and its y to offsetY plus notice.y2. That loop quietly ignores x2 for the horizontal position. It only works because x2 happens to be 0. It also ties this caller to how the popup stores and lays out its children, which is why Social has to import Widget at all.

I'll replace the block with a single moveTo(0, 155) on the notice and drop the Widget import. The repositioning logic then lives with the window and should add the origin on both axes. Whether other callers repeat this manual loop still needs a look. A test should pin that after the move the window's origin is 0/155 and every child sits at its offset plus that origin. It should also check that Client.cachedEntry is still the notice and the expired-timer close that follows still runs.